The downloaded-episodes screen for a single opus has no test showing that the back key closes it. A regression there would leave users unable to leave the screen with the remote. I want a test that shows pressing back finishes this screen.

The existing tests in OldestMySpaceTest already cover parts of the downloaded-content area, such as finding DownloadEntity rows in a list by content id. None of them checks how MyDownloadedDetailActivity responds to keys, so a change to its key handling could break back navigation without any test noticing. On a TV-style app this matters, because the back key is the main way to leave a screen. The activity's own key handling still needs a look to confirm what it does today.

I'll start the activity the same way the other tests do, through OldScreens.start with an AppHost. I'll pass the extras it probably needs: opusName, opusId "o2", which matches the existing o2c1 fixture, and channelId. Then I'll send a full KEYCODE_BACK press with both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, since some handlers only act on key-up. The test should assert only that isFinishing() is true, not any particular exit path.